Several device-client operations leave things in a bad state or send the wrong request. After a failed server connect, the shared client id is kept, so later calls reuse a stale session. Camera sessions are closed only when the inner connect succeeds, so failed attempts leak them, and the device-code lookup never tears down its camera. The ping helper leaves its child process running. Some setters send "get" requests or the wrong operation code, and uninitializing the client env marks the client as started. All of this should behave correctly and release what it opens.

The login-style paths (registration, email query, security-code registration, password reset email, video demo list, accepter user list) share one pattern. They call connectServer with the static DeviceClient.clientId and bail out with null, "", or -1 when it returns a negative value. The id stays set, though. Other code probably treats a non-zero clientId as a live session and skips creating a new one, so one failed connect poisons every later call. Setting DeviceClient.clientId back to 0 right before each early return is the smallest fix, and it sits next to the failure it reacts to. The alternative, a shared connect helper, would mean reworking every caller's return type, and they differ too much.

The camera helpers (getCameraParamLong, direction control, battery, channel count, power state, work state, power on and off, setWorkState, syncTime, setCameraParam) each open a camera and then try an inner connect. Inside the inner success branch they query, disconnect, and call closeCamera. When the inner connect fails, nothing is closed. I keep disconnectHsum where it is, since it belongs to the connection that succeeded, and move closeCamera out of that branch so it runs whenever the outer open succeeded. Wrapping everything in try/finally would also work. But closeCamera must not run when the camera was never opened, and try/finally would blur that. Placing the call right after the inner if keeps that rule visible. I update the Javadoc on getCameraParamLong, which says nothing is released after a failed connect.

The device-code lookup returns devCode from its connected branch and never stops or destroys the camera. I add stopHsumCamera, disconnectHsum and destroyCamera before that return, in the same order the channel-count method uses for stop and disconnect. The connect-fail path that follows the log line still needs a look to confirm it cleans up too. In the CameraConnect-style method that uses localProtocol, the outer else leaves result at whatever it started as and falls through to disconnect and destroy. That can report success for something that never happened, so the else sets result to -1.

In pingHost, the Process is declared inside the try, so the finally block cannot reach it. I hoist the declaration to null before the try and destroy the process in finally when it is non-null. This covers the normal return, the early return false, and exceptions. The resultStr string built in finally stays as it is.

The request fixes are plain mistakes. setCodeConfig and setWiredNetSetting build Set... request objects but send TYPE_GET, so they become TYPE_SET. setVideoImgConfig sends OP_STORAGE and should send OP_VIDEO_IMG, which probably already exists in CustomFunDefine; I should confirm that. uninitClientEnv sets ChixiaoProtocol.clientStarted to true just before uninitializing, which is backwards. It should be false, and its Javadoc should say so.

For tests, I want a protocol stub whose connectServer returns a negative value, and I check that clientId is 0 afterward. I want a stub where camera creation succeeds but the inner connect fails, and I assert closeCamera is called once with the shared id. When creation itself fails, closeCamera should not be called. For the device-code path, I assert stop, disconnect and destroy are each called once. I assert the serialized JSON for the three setters carries the right operation and request type. Finally, clientStarted should read false after uninitClientEnv.